In the main PTZ portrait page, the top-aligned player, the offset of the control area below the operation bar and the delayed component loading are lost after the page is stopped and then returned to. The page should look and behave the same each time it becomes visible again.

Today onViewCreated sets up MainPtzPortraitFragment: it pins the live player to the top through setGravity, gives background_layout a top margin equal to the operation bar's height, and schedules loadComponentsRunnable. The teardown's doc comment says it cancels the pending load, re-centres the player, clears the margin and restores the bar. That teardown probably runs in onStop. onViewCreated does not run again when the page only comes back from stopped, so after a return the player stays centred and the layout has no offset.

So I'm adding an onStart override that repeats that setup, keeping start and stop as a matched pair. I remove any pending loadComponentsRunnable before posting it again with the same 100 ms delay, so it never gets queued twice. getLivePlayFragment and getOperationBar can both return null, so the margin falls back to 0. A test should stop and restart the fragment, then check that the gravity is top, the margin equals the bar height, and the load runs only once.